In the Kiip adapter, the interstitial and rewarded video show paths cast the result of `getAd(Poptart.class, adRequest)` to `Poptart`. That cast is redundant because the lookup already returns the requested type. The clutter makes the code noisier and may trigger redundant-cast warnings. It should be dropped with no change in behaviour.

Both show methods look up the cached ad with `getAd(Poptart.class, adRequest)` and then cast the result to `Poptart`. If that cast compiles cleanly with no unchecked warning, `getAd` is probably generic over the class it is passed, so it already returns a `Poptart`. If so, the cast adds nothing. I should confirm the signature in the base adapter before relying on it, because dropping the cast only compiles if the return type is inferred from the class argument.

The fix is simply to assign the lookup result directly in both places. Everything after the lookup stays the same: the null check, the creation of the `KiipListener` and the call to `setOnShowListener`. Other adapters may have the same pattern, and that is worth a look later, but this task only covers these two call sites. No behaviour changes, so existing tests for the show paths only need to keep passing, especially the cases where the ad is missing and where it is present.